The swipe listener still detects left and right swipes and offers default handlers that quietly do nothing. No page handles a horizontal swipe, because the pager turns pages itself. This dead path makes the listener look more capable than it is. The listener should report only vertical swipes, and every user should have to decide explicitly what an up or down swipe does, rather than inherit a silent no-op.

Right now SwipeTouchListener stores all four edge sizes. When a touch ends, it checks the vertical branch first. If that branch isn't taken, it falls through to compare dx against -edgeSizeLeft and edgeSizeRight, then calls onSwipeLeft or onSwipeRight. All four handlers are concrete and return false, so a subclass can override any of them or none. Since the pager turns pages itself, the horizontal handlers never do anything useful. They only invite someone to think a page can hook them. I'll drop the horizontal branch, the left and right fields, and both horizontal handlers. I'll also make onSwipeUp and onSwipeDown abstract so every subclass has to state its vertical behaviour. A touch that moves mainly sideways now just falls through and returns false, which is what the old defaults effectively returned anyway.

I'm keeping the constructor signature with edgeSizeLeft and edgeSizeRight, even though they go unused. Call sites stay unchanged, and the class comment says plainly that those sizes are ignored. Trimming the parameters would be cleaner, but it would touch every caller for no behavioural gain. Making the handlers abstract means every existing subclass must implement both vertical methods. Any subclass that relied on a default or overrode onSwipeLeft/onSwipeRight probably needs a look, because it will stop compiling. A test should pin that a dominant horizontal move past the edge returns false, and that up and down moves past their edge sizes still dispatch to the right handler.